Item check marks in the list are unreliable. An item that has been clicked but has no saved check state shows as unchecked. Scrolling through recycled rows can also change saved check states for items the user never touched. Each row should show its own correct state.

Right now the bind method sets the checkbox from hasBeenClicked and then overwrites it with prefs.getBoolean("item_" + position, false). With no stored entry, that default of false erases the click-derived state, which contradicts the intent that the click count sets the initial mark. Using hasBeenClicked as the fallback means a stored value still wins, but its absence keeps the earlier state.

The second problem is with recycled holders. A holder may still carry a change listener from its previous binding, so both setChecked calls during bind can fire it and probably write the wrong state for the wrong item. I clear the listener before any setChecked, then attach holder::handleCheckChanged only after the final state is applied, so only real user taps reach it. I still need to check whether a listener is also attached elsewhere, for example in the holder's constructor, so it isn't doubled. A test should bind a recycled holder to a clicked item with no stored pref and assert that it shows checked and that no pref write happens during bind.